Story launching is inconsistent across the app. The story navigator is called with an `activity` argument in some places and `context` in others, and the completion callback is called `onError`, `onFinished` or `onClose` depending on the caller. Several Compose screens also name their callbacks differently from the activity handlers wired to them. The automatic savings screen should open its round-up, recurring transaction and savings game stories through the unified `startStory(context, story, onComplete)` entry point. Its screen callbacks should use the same names as the activity's handlers. Behaviour must not change: each link opens the same story as before.

Today the activity opens its three stories by calling `navigator.storyNavigator.showStory(activity = this, story = …) {}` with the round-up, recurring transaction and savings game stories from `BudgetCenterStory`. It passes `AutomaticSavingsScreen` callbacks with names like `onShowRoundUpStoryClicked` and `onEnableRoundUpNowClicked`, each bound to a handler with a different name, for example `::onRoundUpLinkClicked` and `::onEnableRoundUpOption`. The navigator is moving to one entry point that takes a `context` and a story and ends with an `onComplete` callback, so every caller has to move with it. Across callers the old trailing callback meant different things by name (error, finished, close), and that is the confusion this unifies.

In this file I switch the three story calls to `startStory(context = this, …)`. I keep the empty trailing lambda, which probably binds to `onComplete`; that needs a check against the new signature. Closing a story here triggers no follow-up, so an empty completion keeps today's behaviour. Passing the activity as `context` is fine because an Activity is a Context. I also rename the arguments at the `AutomaticSavingsScreen` call site so each parameter name matches its handler: `onRoundUpLinkClicked`, `onRecurringTransactionLinkClicked`, `onEditRecurringTransactionClicked`, `onEnableRoundUpOption`, `onEditRoundUpOption`, `onEnableDisableSavingsGameOption` and `onSavingsGameLinkClicked`. The composable's declaration and any previews or tests that call it probably need the same renames, and I still need to look for those.

The main risk is wiring a callback to the wrong handler during the rename, because several have similar names. A UI test should check that each link or button on the screen calls the expected handler. Each story link should open the matching `BudgetCenterStory` entry, and nothing should happen after the story completes.